In the chapter tree of the paper builder, a pull-to-refresh can bring rows back looking wrong. A reused row keeps the expand icon and open child list from whatever chapter it showed before. Each rebind also stacks another spacing on the child list. After a reload, every row should show its own node's fold state with exactly one spacing, so the tree stays readable.

In the bind method of ZujuanBookFragment's tree adapter, a non-leaf row builds a new SpacingItemDecoration and always calls addItemDecoration on childRecycler. The holder is recycled, so the spacing accumulates. The non-leaf branch also never sets expandIcon or childRecycler visibility, so both carry over from the earlier bind. The leaf branch sets the dot icon and hides selectView but leaves childRecycler as it was. After a refresh the tree can look open where the data is folded.

I'll add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one each time, but this one never changes, so a guard is simpler. I'll follow the same approach in TikuSubjectDialog. On every non-leaf bind I'll set expandIcon to tree_ex or tree_ec and show or hide childRecycler from node.isLeaf(), which appears to act as the fold flag here. That needs checking against the click handler. The leaf branch should also hide childRecycler. A test should refresh the tree after opening a chapter, then assert the child row is gone and the chapter's recycler has exactly one decoration.